The parent/reference checks in the generated entity classes throw TresosDBException with a bare literal 3 as the error code. Readers can't tell what 3 means. We want the code's meaning to be visible at every throw site. Behaviour and messages stay unchanged.

In AbstractModeGroupInAtomicSwcInstanceRef, the parent-setting check throws TresosDBException(3, ...) in two cases. The first is when the entity is persistent but has no parent, with the message "Cannot set parent of root entity". The second is when modeAccessPoint belongs to a different TresosDB, with the message "Cannot add reference to entity in another TresosDB". The same pattern repeats across many sibling classes, including the TCP/UDP config, the instance refs, and the port prototypes. In every case the code is a magic 3 that stands for an invalid parameter.

I'll replace the literal with a named constant on TresosDBException, CODE_INVALID_PARAMETER, and use it at every such throw site, not only this file. A local constant per class would scatter duplicates, so the constant belongs on the exception. Its value has to stay 3, because callers probably still compare the numeric code. A test should assert that both failure paths still raise code 3 with the same messages.